The UUID value class is spelled in all caps, which breaks Kotlin naming style and sits apart from the rest of the id types. I want it renamed to Uuid everywhere, so callers write Uuid.toUuid(...) and Uuid.randomUuid(), and entity ids use it directly.

The helpers in this file are extensions on UUID.Companion. toUuid wraps a string with no format check. randomUuid fills 16 random bytes and forces the version nibble of byte 6 to 4. It then hex-encodes the bytes into a char array and wraps the result. Once the value class becomes Uuid, these receivers and return types no longer compile, so they have to follow the rename. I am not adding a typealias that keeps UUID alive, because the point is to retire the all-caps spelling and not carry two names for one type. The byte and hex logic stays exactly as it is.

Beyond this file, the class declaration and its companion's doc comment need the new name. Entities that used EntityId, such as Image and the collection type, probably switch to Uuid, and every remaining UUID reference needs a look. Since the class is a @Serializable value class, the serialized form should stay a plain string. A test should check that randomUuid still gives a version-4 string and that toUuid keeps its input unchanged.